When a user opens the photo picker on the feedback screen or the profile screen and then cancels, the app still acts as if a picture was chosen. Feedback gets sent with a picture that does not exist, and the profile save may overwrite the existing avatar. A canceled or failed pick should leave things as they were. Feedback should go out without a picture, and the saved profile photo should stay unchanged.

Right now both ActivityOpinion and ActivityMyInformation set `path = getPhotopath()` in the dialog handler, before the camera or gallery is launched. From then on `path` names a file even if the user backs out. The submit and save code probably treats a non-null `path` as "there is a picture", so a cancel still sends or uploads one. The fix is to assign `path` only in `takeSuccess`. In ActivityOpinion that is already done with the compressed path, so I just stop the early assignment and update the comment. In ActivityMyInformation I set `path = uri.getPath()` in `takeSuccess`, since the crop writes to `uri`. Clearing `path` in a cancel callback would also work, but it depends on every failure path reaching that callback, so I prefer setting it on success.

The test in ProfileTest should cover both screens. In each one it picks, receives RESULT_CANCELED, then submits. It should check that `fee_picture` is empty, and that after a sex change the member's `ac_photo` is still `upload/head_1.jpg` while `ac_sex` becomes 女.